The intermission-aware matcher's retry loop relies on unclear helper calls for its cancellation check and its wait between retries. It also imports a match result type that the rest of the matching code no longer uses. It should use the standard coroutine cancellation check and delay, and the shared match result type, so it stays readable and consistent with its callers.

Today the loop in IntermissionAwareMatcher runs with no retry cap and calls n.n(coroutineContext) at the top of each pass. It calls in0.f(result.waitMs) before session.c() on a Retry. What these helpers do is unclear from their names. They probably check for cancellation and suspend, but nobody can read that from the code. The imports pull in androidx.activity and an ads package for this, which is odd inside a matcher. Since the loop never ends except on Done, being able to cancel it is essential. So I use coroutineContext.ensureActive() and delay(waitMs), and delay also throws on cancellation while waiting.

MatchResult moves to api.MatchResult to match the new ProgressiveResult.Done and the retry matcher. The Retry fallback to startTime stays as it is. A test should cancel the coroutine during a Retry wait and check that the loop stops promptly. It should also check that a Retry with a null nextDelay queries startTime again.